Several theme classes carry comments saying the time, date and battery widget fields on the home controller are assigned in preview mode too. The code guards these assignments with a not-preview check, so the comments are wrong. The comments should match the code so readers aren't misled about preview behaviour.

In SidePageTheme the time widget is cast to TimeWidget and stored in Launcher.homeController.timeWidget only when settings.isPreview is false. That matches the register calls that follow, which are also skipped in preview. The comment above it claims the field is assigned in preview too, and only the register calls are skipped. The same stale wording appears in SideListPage, StylusThemePage, SimpleTheme, ModishHitechTheme and NextGenTheme. Each of those has the same !isPreview guard around timeWidget, dateWidget or batteryWidget. The guard was probably added at some point and the comments were never updated.

I'm keeping the code as it is and fixing only the comments. Preview instances shouldn't overwrite the live controller's widget fields, so the guard is the intended behaviour. Where a comment mentions the ClassCastException risk from the cast, I keep that note, since it still holds outside preview. In ModishHitechTheme I drop the claim that the fields are set regardless of isPreview. The remaining files still need a look for the same wording. Nothing functional changes, so no test is needed.